The order list screen's result handler and its activity disagree on what one order and one page of orders are: they refer to different order item classes. The order list should use the page and order types the order API now returns, so that screen builds and shows the list again.

Right now the handler reads `activity.pageResult.getOrders()` into a list of `app.model.OrderItem`. The activity, though, declares `orders` as a list of `model.OrderItem` and `pageResult` and `nextPageResult` as `Notice`. These are different classes, so the handler's assignment and its empty fallback list probably don't line up with what the activity holds. The order list page from `ApiClient.getOrderList` now has its own page class. That class offers `isLastPage()`, and `getOrders()` returns a list of the new order class. The adapter already takes that list. I could keep `OrderItem` and convert each page, but that adds mapping code for nothing. Switching the handler's import and the two list types is the smaller fix.

The handler's behaviour stays as it is. It sets `loggedIn` from the last-page result. A null or empty page shows `noOrderView` and falls back to an empty list. The contents are replaced in place so the adapter keeps its list. I still need to check one thing. The page type's error constructor leaves `lastPage` null, and `isLastPage()` returns a boxed `Boolean`, so it matters how `loggedIn` is declared. A test should check that a replace result with an empty page shows the empty view and leaves the adapter's list empty but still the same object.